The empty-state screen (AppUtils.showEmptyState), the filter widgets and the slider's item content all call a shared text button with a modifier, a minimum height, a label and a click handler. That shared button has no working body today, so those screens cannot draw it. It should render a standard Material 3 text button with the label, no shorter than the requested height. It should honour the callers' default flags for "no modifier" and "no minimum height".

The callers reach the button through a seven-argument form: modifier, minHeight float, text, onClick, composer, changed, and a defaults bitmask. a.a_2.d forwards to it for the folder button in showEmptyState. Nothing in AppHelpers answers to that shape yet. The callers don't say what the float means. I'm reading it as a minimum height because TextControlButton, the sibling with the same shape, uses its float that way. That is an inference, and I'll note it in the doc comment.

The body follows the same bridging as the neighbouring helpers. I build a @Composable lambda that calls material3 TextButton with Text(text), then invoke it with the composer. Bit 0 of defaults, or a null modifier, falls back to a bare Modifier. Bit 1 drops the height to 0f, which the callers already pass in that case anyway. The click is wrapped so the untyped Function0 is simply invoked. A test should check that the label shows, that a click fires onClick, and that the button's height is at least minHeight when bit 1 is clear.